The residue price list screen no longer compiles against the shared error and multi-style text composables, which now take different argument names. The screen must build again and keep showing the retryable error state and each card's max price line unchanged.

Right now ResiduePriceListUi passes `errorMessage` to HandleErrorUI. Its retry lambda calls `items.refresh()`, which restarts paging from the first page. ResiduePriceCard passes `header` and `content` to MultiStyleText. Those shared composables take `message`, `text1` and `text2` now. The residue files import MultiStyleText from the home feature's components package, so the named arguments here no longer match and the file fails to build. I'm renaming the arguments at the call sites rather than adding aliases or overloads to the shared composables. That keeps a single signature for every feature that uses them.

The values passed stay the same. The error type still comes from the `when` over the exception, the label is still `R.string.max_price`, and the price still reads like "₹1200/kg". I should still check other residue screens for the old names. A UI test should confirm that the error view's retry refreshes the list and that a card shows the formatted max price.